The planet details dialog (StarDetailsInfoDialog) does not line up with the code around it, so it cannot be used reliably. The two-column function grid is meant to stay still inside the dialog's scroll area, but its no-scroll overrides use unclear names and may never take effect. The scroll-to-top after each rebind has the same problem. Leaving a planet should send the current user's id in the form the rest of the app now uses. The dialog must also accept a missing update type from the presenter. Planet screens need to work end to end.

The dialog builds its function list with an anonymous GridLayoutManager of two columns. It overrides two methods named w() and x() to return false. The intent, going by the return values, is to stop the grid scrolling on its own, since it sits inside scrollContent. Those names are unclear and probably are not the framework's canScrollVertically and canScrollHorizontally. If they are not, the grid keeps scrolling and fights the outer scroll. The same goes for the posted scrollContent.v(View.FOCUS_UP) call. The comment says it should jump to the top after a rebind, and fullScroll(View.FOCUS_UP) is the scroll view call that does that. I am renaming these to the real framework methods, not writing custom scroll handling, because the code's intent is already clear.

Several other points need to match what the project now provides. getStringRes is imported from app.util.AppUtils in place of tools. The leave-planet body sets uid from UserSession.getUid2(). The notice-list activity makes the same switch, so both places send the user id the same way. The avatar loop creates RoundedImageView with requireContext(), not the nullable context, because the binding only runs while the dialog is attached. The presenter callback showStarUserName takes type as String?. The view interface probably declares it nullable, so that still needs a look. The body only compares type, so a null value just fails the avatar-change check, and the early return on a null data stays as it is.

Other usages of the old UserSession.getUid and of the renamed StarProfileBinding fields (starAvatarIv, starNameTv, and so on) still need a search across the project. A Robolectric test that opens the details dialog should check three things: the function grid reports that it cannot scroll in either direction, the scroll view is at the top after a rebind, and a leave request carries the signed-in user's uid.